The "show manual explorer" command is available even when no manual is open, for example after returning to the manual manager. In that state it switches to an explorer with nothing to show. The command should be disabled whenever no manual is currently opened.

ShowManualExplorerHandler switches to the manual explorer perspective and shows the Airbus and Working explorer views. It never reports whether it is enabled, so the AbstractHandler default applies and the command stays enabled all the time. The open manual is tracked by IManualService through getManualId(), and that id is cleared when the user goes back to the manual manager. I want to override isEnabled() so it returns true only when getManualId() is non-null.

The handler has no service reference yet. I'll get the BundleContext from ManualExplorerUIActivator and look up IManualService. This fits a handler that is not injected. A declarative enabledWhen expression would need a property tester, which is more machinery for a single check. The lookup assumes the service is registered, so a null reference would throw. I also never unget the service, which is probably tolerable for a shared singleton but still needs a look. Whether the menu state refreshes when the manual id changes is another thing to check, since nothing here fires a handler-changed event. A test should pin down that the command is disabled with no manual id and enabled once one is set.